The group announcement update message carries the group, the announcement text, the sender accid and a block scene, but nothing that says when the update was pushed. Consumers need that timestamp to order updates or drop stale ones, so the message should expose it.

Today GroupAnnounceUpdate is a plain Serializable holder with getters and setters for groupId, announcement, accid and blockScene. No field records when the announcement was pushed, so anything reading the object cannot tell how fresh it is. I am adding a primitive long field, pushTime, with a getter only. A primitive keeps the value from being null, so readers get 0 when it was never filled in rather than having to check for null. The catch is that 0 cannot be told apart from a real epoch value, so consumers probably need to treat 0 as unknown.

Without a setter, the value probably gets filled in by reflection-based deserialization or by code that writes the field directly, and the other changes still need a look to confirm which. Adding a field to a Serializable class can break already-serialized instances if no serialVersionUID is pinned, so that is worth checking too. A test should confirm that pushTime survives whatever path populates it, and that it reads 0 when the source leaves it out.